The reply handlers in the cloud device API class all give the reply payload a one-letter name, `d`. That reads poorly next to the rest of the code, where the same payload is a `JSONObject` called "data", and it makes the parsing logic harder to follow and review. I want every reply parser in this class to use a clear, consistent name for the payload. Behaviour must not change at all: the same fields are read, the same DAO writes happen, and the same events are returned.

Most API methods in this class call `request` with a method name, a request body built by the static `data(...)` helper, and an anonymous `ReplyParser` that implements `parse(JsonEvent reply, JSONObject d)`. Inside `parse`, `d` is the reply payload. It is null-checked, fields such as "userList", "logList", "keyList", "imageUrl", "softwareVersion", "versionId" and "ignore" are read from it, and Gson maps it into beans that DAOs then insert or update. The shared `TALK_INFO` parser follows the same pattern. Nothing here is broken. The problem is naming. `d` tells a reader nothing, and it is used in slightly different shapes across a dozen handlers.

I'll rename the parameter to `data` in every `parse` override in this class. That includes the overrides that never read it, such as `deleteAppUser`, `modifyAppUserRemark`, `modifyDeviceName` and `deleteCloudDevice`, so all the signatures look the same. The `ReplyParser` interface probably already calls the parameter "data", but that still needs a look. Either way, Java does not require override parameter names to match, so this is purely for readability. I could invent a more specific name per handler, such as `payload` or `result`. A single uniform name is easier to scan, and it matches the `JSONObject data` that `bindCloudDevice` already takes, so I prefer it.

There are two name-resolution points to check. First, the static helper `data(...)` is a method, and Java keeps method and variable names in separate namespaces. A parameter called `data` therefore does not interfere with calls like `data("deviceId", deviceId)`. Those calls all sit outside the `parse` bodies anyway, in the arguments passed to `request`.

Second, in `bindCloudDevice` the enclosing method has its own parameter `JSONObject data`, which is the request body. Inside the anonymous class, the new `parse` parameter `data` shadows it. That is legal, and it gives the intended meaning: inside `parse`, `data` is the reply payload, exactly as `d` was before. The outer request body is not referenced inside `parse`, so nothing loses access to it. I'll still read that method closely. If someone later needs the request body inside the parser, the shadowing could trip them up, but that is a future concern and does not change today's behaviour.

Everything else stays the same. The conditions keep their exact form, for example `reply.getResult() == 0 && data != null && !data.isNull("keyList")`. The `startIndex == 0` deletions in the list queries stay, and so does `optInt("ignore", 0) == 1`. The event constructors still get the same arguments. No other file needs to change, because parameter names are not part of any signature callers depend on.

Since this is a rename only, the useful check is that the class compiles and existing behaviour is unchanged. A test worth having feeds a canned reply into a few of these parsers and asserts the result. A successful `appCloudLockKeyList` reply with a "keyList" should replace the device's keys. A null payload should give a null URL from the log-image parser. A firmware-version reply with "ignore" set to 1 should give `ignore == true`. Such tests pin down that the rename does not alter parsing, and in particular that `bindCloudDevice` parses the reply and not the request body.